Paging in the therapeutic list has two problems. First, when a later page fails to load or comes back as something that is not valid JSON, that page is skipped for good. The next scroll to the bottom asks for the page after it, so rows go missing. Second, a fetch that is still running when the fragment leaves its activity finishes with no view or activity to work on. Failed pages should be fetched again on the next scroll to the end. Fetches that outlive the fragment's attachment should not touch the UI. A retained instance that is re-created should start again from page 0.

In the scroll listener, once the last visible position reaches pageNumber*20+20-2 and scrolling has stopped, pageNumber is incremented before FetchDataEndless starts. When onPostExecute gets a response that Utils.isJson rejects, it only hides the progress bar, and the counter has already moved on. So the next trigger requests the page after the one that failed, and that page is lost. There is a second gap. If new JSONArray throws, list keeps whatever value it had before, probably a previous page's array, so the list == null branch never catches the parse failure. The fix is to set list to null in the catch and to step pageNumber back by one in both failure branches. That way the same page is requested again at the next scroll to the end. I considered moving the increment after success instead, but that would leave the trigger threshold unchanged while the request is in flight, so undoing the step on failure is the smaller change.

Because of setRetainInstance(true), fields survive re-creation. The setup code builds a fresh listCategory and then requests url+pageNumber for the first page. A retained pageNumber could therefore be nonzero at that point, so I reset it to 0 next to listCategory. I also add onDetach, which cancels task and taskEndless when they are non-null. A re-attached instance fetches again anyway. The same undo-on-failure and onDetach cancellation belong in the brand, company and generic list fragments. SubsystemListFragment and the detail fragments need the cancellation too.

Tests should check four things. A failed or non-JSON endless page leaves pageNumber where it was before the scroll. A later scroll requests that same page URL again. A JSONException leads to the null branch rather than reusing old data. Detaching cancels any task still in flight.